Clicking the reload-config icon in the extra inventory always tells the player the config reloaded successfully, even when loading failed and only a stack trace was printed. The player should get the success message only on success, and otherwise be told that the reload failed and the old settings stay.

Right now, when the clicked item matches reloadConfigIcon(), the handler calls Config.config.load(Config.file). It catches IOException and InvalidConfigurationException, prints their stack traces, and then sends "§aSuccessfully reloaded Config" unconditionally after the try. So a broken YAML file or an unreadable file still reports success, and the player is misled. I want the success message to move inside the try, after load returns. Each catch block keeps its printStackTrace and also sends a red message saying the reload could not be done and the old settings stay.

I am keeping the two separate catch blocks as they are, not merging them, to keep the edit small. The "old settings stay" wording assumes the in-memory config is left as it was when load throws. That probably depends on how Bukkit's load behaves, and it still needs a check. closeInventory() still runs on both paths. A test should use a malformed config and assert that only the failure message is sent, then use a valid config and assert that only the success message is sent.